In PK mode, read-aloud questions lose their answer's id, right answer and analysis when their answer is filled in. They are then not sent or scored as their own, against the opponent too. Their preset answer is also the right answer, not the reading's score. Both should be fixed.

Today QuestionPKActivity fills in given-answer (read-aloud) questions by building a brand-new Answer holding only userAnswer, and setAnswers swaps it in for the whole list. The question's real answers, with their id, correctAnswer and analysis, are thrown away, so submission and the PK comparison no longer match them. On top of that, presetAnswer hands back the first answer's correctAnswer. For a read-aloud question the value that matters is what the answer holds, which is the reading's score once read and empty before. An empty value is what lets the question still be asked.

I am replacing setAnswers with a method that keeps the existing Answer objects and copies only userAnswer across by index. The loop stops at whichever list is shorter, so a mismatched count neither throws nor adds entries. I am not patching the activity to carry the ids over by hand, because that would leave setAnswers free to drop them again. I am removing setAnswers so the compiler flags any other callers, which still need a look. presetAnswer will read userAnswer. A test should check that after the PK fill-in each answer keeps its id, right answer and analysis with userAnswer set, and that an unread question's presetAnswer is empty.